In the gallery list, each album row's image quilt stays empty. Every image URL in the album's comma-separated image string gets a view, and Glide loads into it, but none of those views ever appear in the row's quilt. Each row should show one tile per image URL so that users can see the album's pictures directly in the list.

Right now the quilt-building method splits imagesStringUrl on commas and makes one ImageView per entry. It loads each URL into its view with Glide and adds the view to a local List<ImageView>. That list is never handed to mQuiltView1, as the existing comment admits, so the views are built and then thrown away. The fix is to give the quilt these views at the end of the loop. QuiltView's addPatchImages takes an ArrayList of FilePathModelClass, not raw ImageViews. So rather than changing QuiltView's API, I'll wrap each ImageView in a FilePathModelClass through setImage, collect the wrappers in an ArrayList, and call addPatchImages once after the loop. The java.util.List import then becomes unused.

A test should call addImagesQuilts with two URLs against the first album row's quilt. It should assert that the quilt has exactly two children, one per URL. It should also wait until the second child's drawable becomes a BitmapDrawable, which proves Glide's load reaches the view that is actually attached. Whether calling this again on the same quilt appends or replaces tiles depends on addPatchImages and still needs a look.